In HowToUseActivity, two statements are jammed onto lines where they don't belong. The reviewManager field sits on the class declaration line, and the binding inflation follows the review manager creation on one line. This hides declarations and makes the file hard to read and review. Each statement should be on its own line.

The class header line of HowToUseActivity also carries the reviewManager field declaration. In onCreate, the ReviewManagerFactory.create(this) assignment shares a line with the ActivityHowToUseBinding.inflate call. Both lines still compile, because Java ignores the whitespace. But the field is easy to miss when scanning the class. The binding assignment also trails after a statement that sits under a comment about the review manager, so the comment seems to cover both. I only need to split each pair onto separate lines with the usual indentation. Nothing moves, so the order stays the same: the review manager is still created before the binding is inflated and before setContentView. That order matters because onBackPressed dereferences reviewManager.

This is formatting only, so behaviour does not change and no test change is needed. A build should still pass. The related edits elsewhere only firm up comment wording in other activities and the listener, and they don't touch this file's logic.